Parameter null checks across the app call a helper through short, unclear names: `k6.Intrinsics.f` in the chat function-reference dispatcher and `k6.k_2.f` elsewhere. Because the same check appears under two aliases, readers cannot easily tell what it does or whether the two calls behave the same. The checks should call the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so their purpose is plain and every file uses one name. Behaviour must stay the same: each check still rejects null under the same parameter label. Only the name being called changes.

In `ChatFunctionReference.invoke`, each dispatch case casts its two arguments and guards the object ones with `k6.Intrinsics.f(value, "p0")` and similar calls. Case 0 covers the call view model. Case 1 covers the swarm download path, which also checks `cid` before `SwarmClient.cidPattern.c` runs. Case 2 covers the contact rename, and case 3 covers the serial descriptor marker. Sibling classes such as `ContactFlag`, `TileSpec`, the FFI converters and the composable lambdas guard their parameters with `k6.k_2.f` instead. These are probably the same not-null parameter check reached through two different aliases. That is the problem: the meaning is not obvious from the name, and the inconsistency suggests the two might differ.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, using the fully qualified name as the other inline call sites do. I considered importing the class here, as `GrowableBuffer` and the converters do, or keeping the `k6` aliases and only renaming them. Both would leave this file mixing conventions. The local alias would also still hide that this is the Kotlin runtime check. The label strings stay exactly as they are ("p0", "p1", "cid"), so any failure message still names the same parameter.

The edge cases are about ordering. In case 1, the `cid` check must still come after `p1.cid` is read and before `cidPattern.c`. In case 3, only `p0` is checked, because `p1` is an int unboxed from a `Number`, and that must stay so. No control flow, cast or view-model call changes. The other files need the same substitution. Where they used `k6.k_2.a` for equality, as `TileSpec.equals` does, that becomes `Intrinsics.areEqual`. I still need to look at whether anything else in the project refers to `k6.Intrinsics` or `k6.k_2`. If nothing does, that helper is probably unused and can go.

A test should pass null for each checked argument in every case of `invoke`. It should confirm that a null-parameter exception is raised naming the expected label before the view model is touched. It should also confirm that non-null inputs still take the same paths. For example, case 1 should still skip a `p0` already in `activeDownloads` and should still write only an error into `uiState` when the cid fails the pattern.